On the diabetes health-archive details screen, the weight, height, smoking, sport time, alcohol, diet and exercise inputs are never connected to the activity's fields. Entries typed into them cannot be read back for upload, so these lifestyle details get lost. They should be captured.

The activity's setup method sets the title to the sugar_diabetes string and gives the upload TextView a click listener. It never looks up the lifestyle EditTexts, so mWeight, mHeight, mSmoke, mSportTime, mWine, mFood and mSport are probably still null when the upload listener or other code touches them. That would mean a crash or empty data. The fix is to bind each field with findViewById, using the ids et_weight, et_height, et_smoke, et_sport_time, et_wine, et_food and et_sport, in the same place the upload view is wired.

I bind them in this setup method and not lazily inside the click handler. That way they exist before any click, and it matches how the title and upload views are already handled. I still need to confirm that the layout this method inflates declares every one of these ids and that the fields are declared as EditText. Otherwise the casts fail, or the lookups return null. A test should open this screen, fill each field, press upload, and check that each value is read without a null failure.